Every first-page load in CertsActivity starts a PullThread that never finishes. It posts its result to respHandler, then blocks forever in Looper.loop. Repeated loads pile up idle threads. The thread should end once its result is delivered, and the UI should still receive the data.

PullThread prepares a Looper, builds the message, sends it through respHandler, and then calls Looper.loop. Nothing ever quits that looper, so loop never returns and the thread stays parked for the life of the process. Delivery does not depend on this thread's queue. respHandler was created on the main thread in onCreate, so handleMessage already runs there. The loop only keeps the thread alive. The same pattern probably repeats in the other worker threads across the activities, so I am fixing them together.

The smallest change is to call Looper.myLooper().quit() just before Looper.loop. loop then sees the quit queue, returns at once, and run ends. I keep prepare in place because code inside the request may still need a Looper on this thread, for example to create a Handler or a Toast. Deleting the whole prepare/loop pair would risk that. Quitting does not affect the message already sent, because it sits on the main thread's queue. The class comment needs rewording to match. A test should check that the thread terminates after sending and that respHandler still gets the message.